The bundle-restoring code in TypedDispatcher builds its keys through helpers with single-letter names: Tracks.Group.b(...) for the track group and b4.ColorInfo.c(...) for color info. A reader can't tell from the call site that these return bundle keys, and they look nothing like the keyFor naming already used elsewhere, such as HeartRating.keyFor. The key helpers should carry a descriptive name that is the same across the media classes. Keys, defaults and restore behaviour must stay exactly as they are, because saved bundles have to keep restoring correctly.

In TypedDispatcher, case 3 restores a Tracks.Group. It requires the nested group bundle under Tracks.Group.b(0) and fails with a NullPointerException if that bundle is missing. The support ints come from index 1, the selection booleans from index 3 and the adaptive flag from index 4. Missing arrays fall back to zero-filled arrays sized to trackGroup.length. The default branch builds a b4.ColorInfo from three ints at indices 0 to 2, each defaulting to -1, plus a nullable byte array at index 3, all keyed through ColorInfo.c. The problem is only the names: b and c say nothing about what they return. The project is moving to keyFor, which HeartRating already uses.

I will rename the helpers to keyFor on Tracks.Group and on b4.ColorInfo, and update every caller. I am renaming rather than writing the key strings inline. Inlining would spread the key format across dispatchers and make it easy to drift from what the toBundle side writes. The index arguments stay exactly the same, so the produced keys, the defaults, the requireNonNull check and the unchecked array lengths are all unchanged. Other helpers go the same way in related files: MediaMetadata.b becomes keyFor, TransportContext builder methods get real names, and Commands.c becomes EMPTY. Their callers and tests, including the PlayerObjectsTest assertion, need updating too. I still need to search the project for any remaining callers of the old names, especially the toBundle writers in Tracks.Group and ColorInfo.

Tests should pin down round trips. A ColorInfo from an empty Bundle should give -1 for all three ints and a null byte array. A Tracks.Group with missing arrays should get zeroed arrays of the group's length. A bundle without the nested group should still throw a NullPointerException.